When a file is removed from the file preview, the title counter and the visible page come out wrong. The counter shows the zero-based index instead of a one-based position, and the pager jumps back to the start once its adapter is reset. After a deletion the preview should stay at the removed file's place, or on the last file if the removed one was last, and the counter should read correctly, for example "2/2".

In LookFileActivity, the delete handler updates fileList, sets the result, notifies the adapter and then calls vp.setAdapter again. That call resets the pager to its first page. The title is then set from mSelectPosition + "/" + fileList.size(). mSelectPosition is a zero-based index, so the counter is off by one, and it says nothing about the page the pager actually shows. If the removed file was last, mSelectPosition also points past the end. I could try to avoid resetting the adapter, but reassigning it is how the pager picks up the shorter list here. So I keep that call and set the position explicitly afterwards. I clamp mSelectPosition to fileList.size() - 1 when it runs past the end, call vp.setCurrentItem with it, and render the title as mSelectPosition + 1.

When the list becomes empty, the clamp gives -1 and the title would read "0/0". The existing finish() still follows, so that case should be tolerable, but setCurrentItem(-1) probably needs a check. For the test, I pick three images, open the middle one at position 1, and delete it. I then assert the title is "2/2" and the ViewPager's current item is 1, which is the file that moved into the removed one's place.